In the square-dancing screens, a pager tab that goes off-screen and comes back rebuilds its page, fetches again and shows a list that no longer matches what it first showed. A pull-to-refresh also adds its results to the old ones. A returning tab should show its list as it first was, and a refresh should replace the list.

Every time onCreateView runs, BaseFragment inflates getLayoutId() into mRootView, binds ButterKnife, and runs initView(), initData() and initDatas(mRootView). When a pager tab two steps away returns, the fragment instance is probably the same, but its view is destroyed and rebuilt. So initData fetches again, and the surviving adapter fields end up with a second copy of the data. Keeping the page alive for the pager would hide the issue for one screen. I would rather do it in the base: inflate and initialise only when mRootView is null, and otherwise return the same view with its list and adapter. I still need to check two things. The cached view must have no parent when it is returned, or adding it again would fail. Nothing may unbind or clear it in onDestroyView.

The refresh problem is separate. In SquareDancing, when pageInfo.isFirstPage() is true, the adapter must be cleared before the new results are added, so page 0 replaces the list instead of appending. The tests should cover three cases. After going to the other two tabs and back, the list has its original count (8 in the detail screen, 10 in the pager). After autoRefresh, the list holds exactly 10 items.